A few things go wrong around placing a call and signing up from a screen. The Call button in the pre-call popup responds to taps before the price quote has arrived. If the user refuses the microphone permission, the app carries on with the call check as if it had been granted. When signup returns nothing, the app asks the server again straight away, in a tight loop. The wanted behaviour is that Call waits for the quote, a refusal stops the call, and failed signups are retried only after a short pause.

In `BaseFragment`, `showBottomPopup` attaches a click listener to `viewHolder.tvCall`. Calling `setOnClickListener` on an Android view also makes it clickable. So if the button was meant to stay inert until the quote arrives, attaching the listener quietly undoes that, and a tap can reach the call path before there is a price. The simplest fix is to call `setClickable(false)` straight after the listener is set. The code that handles the quote probably turns it back on, but I still need to confirm that. I'll put a comment on that line, because the order is easy to break later.

`onRequestPermissionsResult` currently reruns `checkPjSipAndMakeCall(phoneNum, popupWindow)` for any result with `REQUEST_RECORD_AUDIO_PERMISSION`, whatever the user chose. A denial therefore runs the call check again, which at best asks again and at worst goes on toward a call with no microphone. I'll rerun only when `grantResults` is non-empty and its first entry is `PackageManager.PERMISSION_GRANTED`. The length check matters because the results array can arrive empty when the request is interrupted. Checking only index 0 is enough, since this request asks for `RECORD_AUDIO` alone.

The signup observer calls `registerUserAndGetInfo()` again at once whenever the result is null. Each attempt checks the network first, so going offline does end the chain. But a server that keeps failing is hit without any pause. `BaseActivityViewModel` has the same immediate retry in its null, parse-failure and `onError` paths. I'll give it a public `RETRY_DELAY_MILLIS` and a delayed reschedule on the main thread, and reuse that constant here so both callers wait the same time. In the fragment I'll post the retry through a `Handler` on the main looper instead of pulling in the Rx scheduler, since this is a plain callback. The posted lambda keeps a reference to the fragment while it waits, and it may run after the fragment has gone. Whether `registerUserAndGetInfo` copes with a detached fragment still needs a look.

The test should drive the real permission flow through the activity rather than calling `onRequestPermissionsResult` by hand. First deny, and check that no activity was started and `PjSipManager.currentCall` is still null. Then tap Call again, grant, and check that the Calling screen opens with its quote bundle. The delayed retry is harder to cover in a test. At the least, a failed signup should not call itself again straight away.